The texture load callback calls texture, material, geometry and node methods by single-letter names such as `a(...)`, and uses enum paths like `com.jme3.texture.c.Bilinear`. These don't match the engine's public API, so the code is unreadable and likely won't compile against the real library. It should use the engine's named methods and enums, with behavior unchanged.

Right now `onLoaded` casts the object to `Texture` and then does four things through overloads that are all called `a`: set the mag filter to Bilinear, set the min filter to BilinearNearestMipMap, put the texture into the material's "ColorMap" slot, and assign the material to the geometry. It then sets the node's cull hint to Never using `com.jme3.scene.f`. None of these names say what they do, and there is no way to tell from them which overload is called.

The fix is to name the real methods: `setMagFilter`, `setMinFilter`, `setTexture`, `setMaterial` and `setCullHint`, with the enums `Texture.MagFilter`, `Texture.MinFilter` and `Spatial.CullHint`. The order stays the same. The counting step before `checkReady` is left alone, so a failed load still never counts and never calls `checkReady`. Related screens are being renamed the same way in the same pass. A test should load a texture and check:
- both filters are set as before
- ColorMap is bound
- the geometry carries the material
- the node's cull hint is Never
- the ready count goes up once